When a user switches to another edition from the area centre, the main screen can keep showing the previous edition's footer tabs and saved channel list. After a switch, the app should show the new edition's footers and channels, not leftovers from the edition it just left.

Today initLocalApp sends LocalInit with the chosen edition's app id. On success it stores the returned AppInitData, fetches the login and user-centre configs, and calls handleChangeLocalApp so the view reloads. Nothing clears the cached footer data or the handled navigation data, so they still belong to the old edition. The main screen probably keeps using those cached copies rather than fetching the new edition's. The simplest fix is to drop both right after storing the new init data, with DUtils.setMainAppFootDatas(null) and DUtils.setNavigationHandledData(context, null). The main screen should then fetch fresh data on reload. I still need to check that the main screen treats null as "fetch again" and does not crash. Clearing on failure would wrongly wipe valid data, so this only happens on success.

I also update the method's doc comment. A test should switch editions and then check that the footers and saved channels come from the new edition. A related column-editor test checks that the saved fixed channels never include the grid's "more" cell.